The proxy's payment call takes product name, description and a player-defined data field, but the game side actually needs to pass the user name, server id and order info. The level-tracking call also assumes a level-and-first-finish pair. Both signatures should fit what callers really send.

Today `ISdkProxy.pay` takes eight strings: productId, productName, payAmount, productDescription, orderId, mxhPlayerId, playerDefineData and extraData. Callers have no slot for the user name, the server id or an order-info blob, and they have to fill product name and description that they don't use. I'm reshaping the method to userName, productId, serverId, orderId, orderInfo, amount, playerId and extraInfo. It is still eight strings, so a caller that passes by position would still compile with its values in the wrong slots. Every implementation of the interface and every call site probably needs a careful look rather than relying on the compiler.

For `trackingAFLevelEvent`, the types stay int, int. I'm only renaming the parameters to type and value, so one event can carry more than "level reached, first finish". Since nothing breaks at compile time, I'll check that implementations read the arguments in the new sense. A test should pin the argument order that `pay` forwards, and should check that the level event keeps type and value distinct.